Throughout the app, tap handlers guard against double taps by comparing SystemClock.elapsedRealtime() to the last accepted click. Each handler hard-codes its own 1000 ms window. That includes the three handlers in DonationListAdapter and the ones in many other adapters and activities. Tuning the window means hunting down every copy, and the copies can drift apart. The debounce window should be defined once and used the same way everywhere, so a single adjustment changes it throughout the app.

In DonationListAdapter there are three onClick listeners, one of them for the know-more button and one for the donate button. Each returns early if SystemClock.elapsedRealtime() - mLastClickTime is under a literal 1000. Otherwise it records the new time and forwards donationRecipients.get(Integer.parseInt(v.getTag().toString())) to the listener. The same literal sits in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, SummaryListAdapter, RegistrationSuccessActivity and others. The value isn't wrong; the trouble is that it is a magic number copied around with no single owner.

I'll define a named constant, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, in the existing CommonConstants utility class and import it wherever the literal appears. I'm choosing this over a shared debounce helper or a base OnClickListener class. Each handler keeps its own mLastClickTime, and the bodies differ slightly: some use braces, some use a bare return. A constant touches only the comparison and leaves the control flow as it is, which keeps the risk minimal.

Behaviour stays identical only if the constant's value is 1000. Its type also has to compare cleanly against a long difference; an int or long both work. The strict less-than comparison stays as it is. Several nearby comments mention "1000 ms" or "one second" explicitly, and they go stale if the value is ever changed, so they are worth rewording. I still need to sweep the remaining screens for any leftover 1000 literal used this way, and check that CommonConstants doesn't already hold a similar value. A test could assert the constant's value and check that a second tap within the window is ignored while one after it is forwarded.